Errors that reach our Rx subscribers inside the SDK are not forwarded to the SDK's crash reporter, so failures in background streams go unnoticed. After the SDK component is built, subscriber errors should reach the same crash reporter the rest of the SDK uses.

SdkComponentManager builds sdkComponent from its Dagger modules, including SdkLoggingModule with the logger and GalroTroTransitionsModule, and then returns that instance. GalroTroSubscriber2, the shared base subscriber from the rx modular2 package, lives outside this graph. It probably has no route to the component's crash reporter, so errors it catches are logged at most, or dropped. I'll give the subscriber a static hook, crashReporterDelegate, and set it right after build() so it resolves through sdkComponent.crashReporter().

I'm using a lambda rather than handing over a fixed reporter instance. That way the lookup happens when an error arrives, which picks up whatever component is current if the SDK is set up again. I'll add the nullable delegate field to GalroTroSubscriber2 and have its error path call it when it is set. Errors that happen before setup should then fall back to the old behaviour. Tests should check two things: after component creation, an error in a subscriber reaches the crash reporter, and with no delegate set, nothing crashes.